The file helpers are called under different names from place to place: one caller checks existence with isExists, another joins paths with joinPath or combinePath, a third gets a folder with getDir or getFolder. Callers such as the update task, notifications and campaign info each use their own spelling, so it is hard to tell which call does what, and the duplicates drift apart. Each caller should use one agreed set of names, with path joining kept apart from file access.

In the update task, checkReserveDir uses FileUtils.isExists and deleteFile on the reserve folder. getReservedFilePath and getReserveDirPath build paths with FileUtils.join and FileUtils.getDir. The JSON-writing method uses getParent, createDir and writeFile. The other managers reach the same jobs through other names, like joinPath, combinePath, getFolder and ensureDirectory. The cause is simply that the helper surface grew without agreed names. I am moving every caller onto one set: fileExists, getParentDirectory, createDirectories, writeText, getAppSubDirectory and deleteFile(path, recursive) on FileUtils, with joining moved to PathUtils.join. I am not keeping aliases, because the old spellings would keep spreading. Most of the update task's logic stays as it is: it still deletes the reserve folder only when it exists, and it still writes only when the folder could be made.

Some edge cases matter. createDirectories returns true when the folder already exists, so the creatFoledr check holds for a second write. fileExists returns false for a null path. getAppSubDirectory creates the location folder as a side effect. writeText returns the File or null, so the null check still means failure. deleteFile with recursive true reports success once nothing is left. Every other caller of the old names has to be updated in the same sweep, and PathUtils needs importing where it is used. That import probably still needs a look in this file. A test should cover the reserve folder being deleted and recreated, a JSON write returning non-null, and the reserved file path ending in update_reserve joined with the filename.